The overscroll handling in HorizontalSpringLayout's onNestedScroll is hard to follow. Its local variables have names like value0, value1 and value that say nothing about what they hold, so anyone tuning or debugging the spring resistance has to work out the math by hand. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

In onNestedScroll, when dxUnconsumed is nonzero, the code takes the target's current translation in the direction being pulled. For a negative dxUnconsumed that is translationX itself, and for a positive one it is its negation. It then computes 1 - t/(t+128f) and subtracts that factor times dxUnconsumed, truncated to Int, from translationX. Afterwards it notifies outOfBoundsListener. The names value0, value1 and value hide the fact that the first two are displacements and the third a resistance multiplier. The existing comment already explains the 128/(t+128) factor, so the names should match it.

I'll call the displacement offset and the multiplier damping in both branches. Each branch has its own scope, so reusing the same names is fine. I'm not pulling the shared formula into a helper, because the aim here is readability only. The arithmetic stays the same, including the 128f constant and the toInt truncation. Any test should still hold the comment's example: translationX 128 with dxUnconsumed -20 ends at 138.